In the settings helper class, every method that reads a stored toggle assigns the lookup result to a local named `mBeanWOrH`. These methods check whether messages may be fetched, whether mobile data may be used, the bullet status, and whether the guidance screens were shown. The name is unclear and misleading. It has no obvious link to what the value holds, and it is copied across many methods. Please give this local a plain, descriptive name in each of these methods so the code is easier to read and maintain. Behavior must not change at all.

The helper class has a repeated pattern. A method calls `SaveSettingStore.querySetting` with a string key such as "setting_get_message", "setting_mobile_net", "setting_bullet_status", "setting_cartoon_is_show" or "setting_cartoon_is_show_three". It stores the returned `Announcement` in a local called `mBeanWOrH`. Then it either reads `getIsOpen()` when the result is non-null, or creates a default entry through `SaveSettingStore.setSettingBean(key, "", true)` when it is null. The meaning of the name is unclear. It also carries an `m` prefix, which usually marks a member field, not a method-local variable. A reader ends up guessing what the value is, when it is simply the stored setting for the key just queried.

This is purely a naming problem. Nothing is wrong with the logic. The fix is to rename the local in each affected method: `isCanGetMessage`, the two methods that check `setting_mobile_net` before deciding on network access, `isCan`, `addSetting`, `isShowGuidanceOneActivity` and `isShowGuidanceTwoActivity`. I'll use `setting`. It describes exactly what `querySetting` returns and is short enough that the null check and the `getIsOpen()` call stay on one readable line.

I could pick key-specific names such as `messageSetting` or `mobileNetSetting`. Most of these methods only query one key, though, so a single neutral name is clear in context and keeps the methods consistent with one another. `addSetting` is the exception, because it queries several keys. I'll still rename only the first local there and leave `mBeanMessage` and any later locals alone. That keeps the edit narrow, and `setting` does not clash with them. Pulling the query-and-default pattern into a shared helper is tempting, but that is a structural change beyond this request, so I'll leave it out.

The edge cases are about scoping. Each rename is confined to its own method body, and each local is declared inside a `try` block. I need to check that no other local, parameter or field named `setting` is used in any of those methods, so the new name shadows nothing. I also need to change every use inside each method, including the `== null` checks in `isCan` and `addSetting` and the `!= null` checks in the guidance methods. The keys, the default values passed to `setSettingBean`, the initial values of `mIsCanDo`, `isCanMobileNet` and `isShown`, and the catch handling calling `getException(e)` all stay exactly as they are.

No other file should need to change. These are locals, so no public signature changes. Other methods in the class may still use `mBeanWOrH` for other keys, and they probably deserve the same cleanup. I'll limit this pass to the methods listed above and note the rest for a follow-up.

Since behavior is unchanged, tests should confirm that nothing moved, using a stubbed `SaveSettingStore`. With a stored setting that is open or closed, `isCanGetMessage` and the guidance methods should return the matching `getIsOpen()` value. With no stored setting, `isCanGetMessage` should return true and the guidance methods false, and the guidance methods should write a default entry only when `isShowAlply` is true. `isCan` and `addSetting` should create defaults only when the query returns null. A successful compile already catches a missed rename.